When the Excel explain job runs without an upload to process, it records an error ("未去到需要执行的任务详情…") in the execution log. The cleanup at the end then marks the same run as finished with "任务执行完成", so the failure disappears from the log. A run that could not find its task should stay recorded as an error, so operators can see that it failed.

In ExplainExcelJob's execute method, the `uploadId == null` branch calls `completedMark` with `STATUS_ERROR`, writes a process result of "执行失败,未去到需要执行的任务" and returns from inside the try. The return still runs the finally block. That block updates the upload detail's modify date and then always calls `completedMark(log.getId(), "任务执行完成", STATUS_FINISH)`. That call is the last status written, so the error mark is overwritten.

I will add a local `failed` boolean before the try and set it just before the early return. The finally block then writes the finish mark only when `failed` is false, and the existing comment there changes to match. The rest of the finally block (the `updateModifDate` call and the debug log) keeps running as it does now. I'd rather not move the finish mark out of finally, because that would change when it fires on other paths. Still to check: whether this file has a catch block that sets an error status, which the finish mark would also overwrite and which may need the same flag. The other ExplainExcelJob's catch does not: it marks the failure with `STATUS_FINISH`, not `STATUS_ERROR`. A test should run the job with a null upload id and check that the log ends at `STATUS_ERROR`. It should also check that a normal run still ends at `STATUS_FINISH` with "任务执行完成".